CountryPicker has dead code that obscures the request logic. It makes bare toString() calls whose results are thrown away, and it casts the success lambda to Response.Listener, which is redundant. The goal is to remove this noise without changing behaviour, as part of a wider tidy-up of similar leftovers across the app.

In the country-loading method, CountryPicker calls jsonObject.toString() and discards the result. It then builds a JsonObjectRequest whose success callback is an explicit (Response.Listener<JSONObject>) cast around a lambda. onCountriesError does the same kind of thing, calling requestError.toString() for nothing before dismissing loadingDialog. The string conversions have no side effects. The cast is probably unnecessary because the constructor's parameter type should be enough for the lambda to infer its target. I still need to check that no other JsonObjectRequest overload makes an uncast lambda ambiguous; if the compiler accepts it, inference is fine. Once the cast is gone, the Response import is unused and has to go too.

Several other activities have the same pattern: stray toString() calls, unused locals, and an unused Bitmap cast. I'll clean those in the same pass so the codebase stays consistent. Since nothing observable should change, a test only needs to confirm the existing behaviour. A successful response fills allCountries and displayedCountries and dismisses the dialog, and an error just dismisses the dialog.